The My Library screen's fragment, like several sibling screens, overrides the standard fragment lifecycle and menu callbacks. Inside those overrides it calls the parent class through short, unclear method names instead of the matching framework methods. Its layout listener also looks up the fragment's root view the same way. It is hard to tell whether the framework's own creation, view setup, resume/pause and options-menu handling actually run. That puts screen setup, menus and the one-time context help at risk. Each override should plainly delegate to the same-named parent behaviour, and this should be consistent across the affected fragments.

Today each override in MyLibraryFragment hands off to its parent through a name that does not match it. onViewCreated calls super.F1, onActivityCreated calls super.a1 and onCreate calls super.g1. onResume calls super.B1 and onPause calls super.w1. The menu callbacks onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected go through y1, j1 and u1. The global layout listener that shows context help checks M0() for null and then uses it to unregister itself. It needs a look whether these names exist on the base class at all, and what they do if they do. If they are not the framework callbacks, the framework's own bookkeeping is probably skipped. For onCreate and onResume that likely means a missing-super failure or a fragment that never reaches the right state.

The straightforward fix is to call the matching framework method in every override. That means super.onViewCreated, super.onActivityCreated, super.onCreate, super.onResume, super.onPause, super.onPrepareOptionsMenu, super.onCreateOptionsMenu and super.onOptionsItemSelected, plus getView() in the listener. I could add delegating methods with those short names to the base class instead, but that keeps an unreadable indirection alive. It would also need the same treatment in every sibling fragment and dialog. Plain framework names read correctly and match what the base classes are expected to provide.

The ordering inside each method stays exactly as it is. ButterKnife.bind still follows the parent's onViewCreated. component.inject still follows the parent's onCreate. The guest-mode item's visibility is still set before the parent's onPrepareOptionsMenu, so a parent that overrides it still wins. The menu is still inflated before the parent's onCreateOptionsMenu. The default branch of onOptionsItemSelected still returns the parent's result. In the listener, the null check on getView() combined with contentLoaded keeps the once-per-registration behaviour: it removes itself and shows help only after content loads.

The same rename has to happen in NowTVFragment, HighlightsFragment and PlayerSettingsDialogFragment. The last of these uses a window-focus listener rather than a layout listener. Further fragments probably carry the same pattern and need a search. A test should pin down that the fragment moves through create, view creation, resume and pause without a lifecycle exception. It should also check that the My Library menu inflates and routes unknown items to the parent, and that context help fires exactly once after content loads.